When a user deletes a calendar schedule that was added but never saved, the delete is not reflected in the pending inserts. On the next save the "deleted" schedule is still written to the database. Deleting an unsaved schedule should cancel its pending insert.

At present, deleteCalendarScheduleData looks up the schedule by title. If isM_DBLoad() is true, it queues the schedule in m_CalendarScheduleDeleteList. In every case it then removes the schedule from pdatalist. A schedule created in this session is not DB-loaded, so nothing happens to it beyond leaving pdatalist. It probably still sits in m_CalendarScheduleInsertList, and whatever consumes that list would insert it anyway. The fix is to take it out of the insert list in the non-DB branch.

Queueing the unsaved schedule for deletion instead would be wrong, because there is no database row to delete. Removing it from the insert list by object reference works only if the same instance was added there, which I still need to confirm at the add path. Drawn bars still stay until the next redraw, as the doc comment already says, and I am updating it to mention the insert list. A test should add an unsaved schedule, delete it, and check that it appears in neither the insert list nor the delete list. It should also check that a DB-loaded schedule still lands in the delete list.